The WebView helper used by the Unity bridge is full of bare magic values: the background is set with a raw hex zero, the layout parameters pass a literal 0 for gravity, the SDK check spells out the fully qualified Build class even though it is already imported, and an error callback parameter carries a misspelled name. None of this changes behaviour, but it makes the code harder to read and review. Please tidy it up to use Android's named constants and correct naming, while keeping the WebView's look, placement and error handling exactly as they are today.

Right now the plugin builds a WebView, hides it, makes it focusable, and gives it a fully transparent background by passing 0x00000000 to setBackgroundColor. It then adds the view to a FrameLayout in either branch of an SDK_INT check against FROYO, and in both branches the FrameLayout.LayoutParams get MATCH_PARENT for both dimensions and a literal 0 as the gravity argument. SetMargins builds the same kind of params with the same literal 0 before applying margins. The onReceivedError override names its third parameter "descriptior", which is just a typo.

None of this is a bug. It is readability debt. A reader seeing the 0 as the third constructor argument has to remember that it is the gravity slot and that zero means "no gravity". The hex literal has to be decoded mentally as ARGB with alpha zero. The SDK check writes android.os.Build.VERSION.SDK_INT in full, but the file already imports android.os.Build and uses the short Build.VERSION_CODES.FROYO on the same line. That inconsistency looks like a leftover.

So I will swap the literals for the framework's named constants. Color.TRANSPARENT is defined as 0, so the background is unchanged. Gravity.NO_GRAVITY is also 0, so every FrameLayout.LayoutParams call I touch keeps the placement it has now. That covers both addView branches and the one in SetMargins. I need to add imports for android.graphics.Color and android.view.Gravity.

I considered a shared helper that returns the full-screen params, since the same constructor appears three times. I am not doing it here. SetMargins mutates its instance, and the FROYO branches may be worth keeping visibly separate. A pure constant substitution is easier to verify as behaviour-neutral.

Renaming the parameter to "description" is local to the override. Java matches overrides by signature, not by parameter names, so WebViewClient's contract is unaffected. The method body probably does not use the parameter: it logs a fixed string, sets mErrorCode to -1 and loads empty data, so nothing else references the old name.

There are no real edge cases, because each replacement is numerically identical to what it replaces. The one thing to confirm is that no other place in the file still relies on the raw 0 gravity in a way that should match.

Testing can stay light. The project should compile with the two new imports. A quick manual check on a device should show the WebView still with a transparent background, still filling the layout at top-left, and still respecting margins from SetMargins. A load failure should still trigger onReceivedError, set the error code to -1 and blank the page.